The back and settings icon buttons in the top app bar have no content descriptions, so screen readers announce them as unlabeled buttons. Give them proper accessible labels, and let the settings test find the settings button by that label rather than by a fragile structural matcher.

In AppScaffold, the navigation icon (the AutoMirrored ArrowBack inside an IconButton calling navigateUp) and the history-route action (the rounded Settings icon navigating to "settings") both pass contentDescription = null. That leaves them unlabeled for accessibility. It is also why SettingsTest currently locates the settings button with an awkward combination of hasClickAction, not hasText and not hasContentDescription, which matches any clickable node that has neither text nor a description. That only works because the button is unlabeled, and it could match the wrong node. I'm moving each icon into a small composable, BackIcon and SettingsIcon, that supplies its own description, and dropping the direct Icons imports from the scaffold.

The test should then use onNodeWithContentDescription("Settings") on the History screen. That pins down that the settings button carries exactly that description. The icon composables probably pull the label from a string resource, and I still need to confirm it resolves to "Settings" in the test locale. The rest of the test flow stays the same: tapping "Dark" and waiting for dark(s).